The boot receiver that decides whether to restart the headphone service logs its decision under a meaningless placeholder tag made of repeated letters. That makes its output hard to find or filter in logcat. The log line should carry a tag that identifies the receiver.

In onReceive, HeadphoneStartUpReceiver reads two stored booleans, the running flag and the start-on-boot setting. It logs both under the tag "AAAAAAAAAAAAAAAAAAAAA", then starts the service only if both are true. The tag looks like a debugging leftover. Anyone filtering logcat by component name would miss the line. I'm setting the tag to the class name, "HeadphoneStartUpReceiver", as a literal. A TAG constant would also work, but that's more than a one-off log line needs.

The message text keeps its existing spelling, including "isRuning", so anything matching on it still works. The startup condition is unchanged. That includes the fact that the intent's action is never checked, which the comment already notes, and that belongs in a separate change. Other classes may use similar placeholder tags and probably deserve a look, but nothing else here has to change. No test is needed beyond confirming that the line appears under the new tag at boot.